ScoresApplication imports several library types (Unit, GlobalContext, KoinApplication, KoinAppAlreadyStartedException, StringQualifier) from short, unclear packages that don't match the real Kotlin and Koin libraries. These should point at the genuine library packages so the class resolves against the actual dependencies and reads clearly.

Right now ScoresApplication pulls Unit from stdlib, GlobalContext from koin, KoinApplication from koinapp, KoinAppAlreadyStartedException from koinerror and StringQualifier from qualifier. Those packages don't correspond to where Kotlin and Koin actually ship these types, so the file probably only compiles against local aliases. Sibling classes are already moving to kotlin.Unit and org.koin.core.* names: org.koin.core.qualifier.StringQualifier, org.koin.core.module.Module and the org.koin.core.definition types. So the fix is to point each import at its real home: kotlin.Unit, org.koin.core.context.GlobalContext, org.koin.core.KoinApplication, org.koin.core.error.KoinAppAlreadyStartedException and org.koin.core.qualifier.StringQualifier.

I'm leaving other imports such as internal.Reflection, jvm.Intrinsics and lambdas.LambdaAdapter alone for now. Their mapping is less certain and needs a separate look. Because the body uses the same simple names, only the imports should need to change. I still need to check that anything that catches KoinAppAlreadyStartedException or calls GlobalContext lines up with the real Koin API. A build that compiles, plus app startup that runs Koin initialisation, would confirm nothing regressed.